In JumpUtils, the font-limiting code calls setTextSize with a bare 0 as the unit and needs a comment to explain that this means pixels. The same bare numbers appear in widget text sizing and meta-data lookups elsewhere. The unit should be readable from the code itself, so it can't be misread or broken later.

For each TextView, the font-limiting loop in JumpUtils takes the ratio from limitFontSize and passes it to view.setTextSize(0, ratio). The comment above that call explains that 0 is TypedValue.COMPLEX_UNIT_PX and matches the pixel value limitFontSize returns. The call works, but a reader has to trust the comment. If someone later "cleans up" the call to the one-argument setTextSize, the size would be read as sp and get scaled again. I'm passing TypedValue.COMPLEX_UNIT_PX directly, importing android.util.TypedValue, and trimming the comment to say only why pixels are the right unit. I'm keeping the two-argument form because it still makes the pixel unit explicit and leaves behavior unchanged.

The same bare literals show up elsewhere. The widget's resetFontSizeIfNeeded uses 0 in setTextViewTextSize, and TgpJumpActivity passes 128 for PackageManager.GET_META_DATA. They get the same treatment so the cleanup stays consistent. Behavior is identical, so a test only needs to confirm that the limited text size is still applied in pixels.